ProgressTracker holds its reactive state through types whose names are unclear: bcb, bcc, axt, aya and axp. Its calls are just as opaque (a_, a, b, d). Nobody can tell what the subscribe method returns or what it does to emissions, and neither can anyone who calls it. I want the class expressed in the standard RxJava 2 and RxAndroid types. Callers should work with ordinary disposables and consumers, and the state, progress and subscription behaviour must stay the same.

Today the state stream is a bcb built with bcb.d(), and the public progress stream is a bcc built with bcc.d(). Values are pushed through a_. subscribe takes an aya and returns an axt by chaining a(axp.a()), b() and a(onNext). Other managers that use the same aliases, such as BluetoothStateManager, VehicleFilters and AppStatus, are moving to BehaviorSubject, PublishSubject, Disposable and Consumer. That tells me how to read these aliases. bcb is a BehaviorSubject, bcc is a PublishSubject, and a_ is onNext. In subscribe, a(axp.a()) is observeOn(AndroidSchedulers.mainThread()), b() is distinctUntilChanged(), and the last a is subscribe. The state stream has to stay a behaviour subject so that late subscribers still receive the current TrackerState. The progress stream stays a publish subject.

I keep distinctUntilChanged even though showProgress and hideProgress already guard against repeats. Dropping it would change what subscribers see. Whether it catches anything depends on how TrackerState defines equality, and I still need to check that. The public signature changes to Disposable and Consumer, so every caller of subscribe and every user of progressSubject needs a look. A test should check that a new subscriber gets the latest state on the main thread, and that calling showProgress twice with the same progress emits only once.